When a picture is inserted into the middle of a long post body, text is lost. If I put the cursor halfway through a body that is already fairly long and add a picture, the text after the cursor (and sometimes the text before it) comes back cut short, even though the total text has not changed. Inserting a picture should only split the text around it. Every character should survive, as long as the body was within the length limit before the picture was added.

When a picture is added, ContentLayout splits the focused piece at the cursor. The cursor is the selection start when the piece has focus; otherwise it is the end of the text. The code currently builds the new tail piece with newPiece(text.substring(cursor)) first. Only after that does it cut the current piece down to the head with setText. Every piece carries an InputFilter that enforces maxLength across the whole body. It computes "others" as getTextWithoutImage().length() minus the piece's own contribution, and takes that contribution from dest.length().

That contribution is wrong in two ways. setText hands the filter an empty dest, so a piece that is already in the layout gets its own old text counted as if it belonged to someone else. Cutting the current piece to its head therefore sees the full body as "others", and the head can be truncated. The tail piece is also created while the current piece still holds the whole body. That piece has no parent yet, so "others" is the full body, the tail is counted twice, and it gets clipped.

I want two fixes. The filter should read the piece's own length from piece.length() rather than from dest. The head should be set before newPiece is called for the tail, so the tail is measured against only the head. Fixing just one leaves the other path truncating. The parent check stays, because a piece that is not yet attached contributes nothing to getTextWithoutImage.

The test should open the editor and fill the focused piece with a long two-part body. It should put the cursor between the two halves, pick one image through the picker result, and then assert two things: there is exactly one image, and the text without images equals the original body.